The observable beans tell data binding about changes using hard-coded integer property IDs. Those IDs are fragile: if the generated ID table shifts, the wrong property gets notified or the UI stops refreshing. Notifications should name the intended bound property so they stay correct when IDs change.

PersonalAcBean's setUserBean and setTitleBean call notifyPropertyChanged with the literals 33 and 28. Those numbers only mean something relative to the binding field IDs the build generates, and those IDs depend on the full set of bindable names in the module. When a bindable property is added or renamed, the numbering can move. The setters would then notify some other field, or nothing valid, and the layouts bound to userBean or titleBean would quietly stop updating. The sibling beans have the same problem. UsingAcBean, FreeAcBean, NoteAcBean, MainAcBean, RecordAllBean and WXLoginBean all use literals too, including WXLoginBean's bulk notifyPropertyChanged() helper, so I'll fix them together.

The simplest fix is to import the generated BR class for the app package and use BR.userBean and BR.titleBean. The compiler then resolves those names to whatever IDs exist. Keeping the literals and just re-checking the numbers is not enough, because they would drift again later. Each BR field needs a matching @Bindable getter, and I still need to check that those getters exist. A test should set each property and confirm that a registered callback fires with the matching BR ID.